When a search request fails, for example because the network drops it, the search screen either retries it too eagerly or gets stuck. It can also show results from an earlier query under the new one. The wanted behaviour has three parts. A failed search is sent again only after a pause of a few seconds. Results from an earlier query never appear for the current one. Once the server answers properly, the current query's results show up.

The existing search tests only cover the path where the server answers: typing "zebra" ends with "No results found". Nothing checks what happens when a search request fails. I suspect the search code either retries in a tight loop or lets a late response from an earlier query fill the pages. The profile screen has the same question for fields the server fails to give, and a matching test goes there. A group request cancelled as the user leaves the screen should also end quietly.

To test failure, I am putting a proxy between the app and the server, the way a network would sit. I am adding this to the test base rather than mocking the app's client, so the app's real retry and cancellation paths get exercised. A helper named failing, which probably builds on that proxy, makes requests matching a fragment such as "zebra" fail and counts them. To restore the network, the test points LocalServerInterceptor.PROPERTY back at server.url().

In the new search test, I search "General" and then "zebra" straight away, so the earlier query's answer can race the failing one. I then keep polling for more than 60 steps after the first failure. Throughout, I record whether "Welcome to the General group!" ever becomes visible, and assert that it never does. I also assert that the failure count stays within one plus the elapsed uptime divided by 3000 ms, which means at most one request per 3-second pause. Finally, with the network restored, "No results found" must appear, which shows the retry eventually goes through.